The training info screen still types its pricing data with the old ServiceDirection model, while the rest of the training screens now use ServiceCategory. The details fragment needs the view model to hold a ServiceCategory. It also needs to know whether the service offers group entries and whether it offers personal entries, so it can show the matching options.

TrainingInfoViewModel exposes `pricing` as a MutableLiveData of ServiceDirection, and it imports that type. ServiceDetailsFragment now reads the "serviceDirection" argument as a ServiceCategory and assigns it to `viewModel.pricing`. So the field type has to become ServiceCategory, or that assignment will not compile. I am swapping the import and the generic parameter rather than converting between the two models, because the neighbouring view models already work in ServiceCategory. A safe cast to ServiceCategory still yields null when the argument is missing or has the wrong type, so `pricing` stays nullable.

I am also adding two public Boolean LiveData fields, `hasGroupEntries` and `hasPersonalEntries`. I initialise them with no value, so they stay null when there is no entry list. That null is a third state, distinct from false. The code that fills them from the entry list probably still needs writing or wiring in, and the layout bindings need a look. A test should pin down that both fields stay null without an entry list, and that they are true or false based on the entry types when a list is present.